The owner review fragment and the owner history club fragment probably no longer compile. They mark several methods as overrides, but their supertypes seem not to declare those methods any more. The build needs to compile again, and the review list's refresh and load-more behaviour must stay the same.

In the review fragment, onRefreshUI, onLoadMoreListData and onLoadMoreListDataComplete each carry @Override. So does initData in the history club fragment. The shared base fragment or the listener interfaces were probably reshaped alongside these new view classes, so those signatures likely have nothing left to override, and javac rejects the annotation. I could put the methods back on BaseFragment or on an interface instead. That would widen a shared contract just to keep an annotation, so I'll drop the annotations and keep the methods public with their bodies untouched. onLoadMoreListData still logs the UMeng event and calls loadMoreOwnerReviewList. onLoadMoreListDataComplete still does nothing when totalNum is -1.

The real risk is dispatch. If anything still calls these methods through a supertype reference, it will no longer compile. I still need to check who invokes them, for example the list's pull-up callback and the onResume path for initData. A test should confirm three things. The module builds. Pulling up on the review list still loads the next page. After a failed request, meaning totalNum is -1, the list is not appended to or changed.